On the roaming SMS screen the connect/disconnect button does nothing when tapped. It should switch every SMS option on when the service is off, or switch them all off when it is on, and send that as one request. The result dialog should match the action taken. No progress indicator appears while the request runs, either for this button or when changing individual switches, so users cannot tell anything is happening.

Right now `onAction(String id)` is an empty body. The service state is read from `serviceFull.isOn()` into a local `connected` during binding, so nothing outside that method can tell whether the service is on. I will keep it in a field so `onAction` can decide which way to go. `smsList` is documented as the baseline for comparing, restoring and submitting, so I won't change it in place. Instead I will build a new array, copy each entry with the `ServiceSMSModel` copy constructor, and set `setIsOn(!connected)` on each copy. The whole set then goes through `requester.setRoamingSms(id, sms)`, the same call the change path already uses with a list. If `smsList` is null or empty there is nothing to send, so I return early. That also covers a tap before any data is bound. Following the change path, I set `dialogType` before the request: "DIALOG_TYPE_DISCONNECT" when connected and "DIALOG_TYPE_CONNECT" otherwise.

The change path currently calls `uiHelper.hideKeyboard` right before sending, so no progress shows. Both paths should call `uiHelper.show(activity, rootView)`. I also need to switch the constructor to `visitConnectSMSController` to match the injection naming the other connect controllers are moving to. I should check the component still provides every injected field. A test should pin down four things. First, with `connected` true every sent item is off and the dialog type is disconnect, and the reverse when it is false. Second, `smsList` is unchanged afterwards. Third, an empty or null list sends nothing. Fourth, progress is shown on both paths.